Visibility calls across the reader app pass raw integers (8, 0, 4) to setVisibility. Comments then have to explain that 8 means GONE, 0 means VISIBLE and 4 means INVISIBLE. In the download progress handler this sits right next to calls that already use the named constant. The goal is for every visibility call to read by name, so the intent is clear without a comment. Behaviour stays the same.

In DownloadProgressHandler, several cases pass the literal 8 to setVisibility: the finished case (3) for the download button and progress bar, the deleted case (4) and failed case (6) for the delete button, and the progress bar in the cancelled (5) and failed cases. The same branches already pass View.VISIBLE to other buttons, so the file mixes styles. One comment begins by saying that 8 is View.GONE. The class already refers to View.VISIBLE by name, so it probably imports View already, and no new import is needed. I will swap each 8 for View.GONE. In the comment I will keep the part about offering delete instead of download and drop the numeric note.

I am using the framework constants themselves rather than a local constant or helper method. They are the standard names, and the nearby code already uses them. A wrapper would only hide the same values. The change compiles to the same values, so the visible state after finish, delete, cancel and fail does not change. The same cleanup is needed in the login, password, profile, category and reader-view classes. Files that lack an android.view.View import need one added. A test, if one is wanted, should check that each handler case leaves the download button, delete button and progress bar with the same visibility as before.